Null-fallback code in ChatSessionLauncher and in other places still references internal empty-collection singletons such as EmptyList.INSTANCE directly. Several of these singletons go by unclear names like ov0.g or EmptyList.g. These fallbacks should go through the standard Kotlin empty-collection accessors so every fallback looks and behaves the same.

In ChatSessionLauncher, when referenceList or its entries is null, the loop iterates EmptyList.INSTANCE. The effect is an empty MapBuilder, and the comment says this is the intended behaviour. The sibling changes replace the same kind of reference everywhere: EmptyList.INSTANCE, EmptySet.INSTANCE, EmptyMap.INSTANCE, and unclear forms such as EmptyList.g, ov0.g and EmptyCollections.LIST. Going through the public accessors kotlin.collections.CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() gives one spelling of "empty" and takes away the dependency on the singleton's field name.

Behaviour here must not change. The fallback is only iterated, so any empty iterable yields the same empty map. I keep the fully qualified call and do not add a new helper, which matches the other sites. The EmptyList import may no longer be used here and should be checked. A test should pin down that a null referenceList and a referenceList with null entries both still produce an empty map without throwing.